The production classes for StructItem warnings, and their siblings, pick out children by bare integer positions. getChild, getChildLazy, the host and lifted rebuilds, and the errors base all say "0" for the msg child. Readers cannot tell which child is meant without counting constructor parameters, and any reordering of children would quietly break these sites. I want every child access in these productions to name the child it refers to, so the code explains itself and stays correct if children move. Behaviour must not change.

Today this production has a single child, msg. getChild forces it through getChild_msg under case 0, and getChildLazy returns the stored msg field under case 0. Any other index returns null. The host and lifted synthesized attributes rebuild a PwarnStructItem from context.childAsIsLazy(0). The errors collection base casts context.childAsIs(0) to ConsCell. Everything works, but the 0 is a magic number tied to the order of the children.

I want a named index per child, here i_msg, used in both the switch labels and the DecoratedNode accessor calls. A case label only accepts a compile-time constant, so i_msg has to be a static final int. I still need to check whether one is already declared for this production, and add it with the value 0 if it is not. A lookup table or a map from names to positions would lose the switch form, and would cost more than a plain constant for generated-style code. The same rewrite has to reach the sibling productions: PwarnDecl, PerrorExpr (including its pp thunk), and PwarnConfigSettingExpr. That last one has three children, msg, e and l, and also indexes childInheritedAttributes by position. Those array slots need i_e and i_l, and childDecoratedSynthesizedLazy and childDecoratedLazy need the same names. Other productions probably still need the same sweep.

Edge cases are few. The default branch must keep returning null for unknown indices, and the constants must keep exactly the positions the constructors use. A test should pin that down. getChild(i_msg) and getChildLazy(i_msg) should return the same values index 0 returned before. Rebuilding via host and lifted should still carry the same unevaluated msg. The errors attribute should still equal the msg list unchanged.